When building the currency result for a change-entity process, a relation org that has DC among its currencies is sometimes stored under the wrong entity key. This depends on where DC sits in the currency list. The result table should key that org by the node's own number, matching the replacement written into `entitys` at that index, whatever the currency order.

Inside the process loop, `enetitynumber` does two jobs. It is the working value for each currency, reset to `myentitys[i]` at the start of every currency iteration and possibly changed by the logic in between. It is also the key later used for `currencyresult.get` and `put`. When the DC branch fires, it sets `enetitynumber` to `entityNode.getNumber()` and puts that into `entitys`. But any later currency iteration resets `enetitynumber`, so the stored key ends up being whatever the last currency left behind. That is probably `myentitys[i]` or some other value, not the node number. So `currencyresult` and `entitys` disagree whenever DC is not the last currency.

I'll add a separate per-process key, `entitykey`. It starts as `myentitys[i]`, changes only in the DC branch, and is the only thing used for the result lookup, the merge, the put and the `entitys.set` call. Per-currency handling of `enetitynumber` stays the same, except that the DC branch no longer assigns it. A test should run a change-entity process on a relation org with DC listed before another currency and check that the result is keyed by the node number. It should also check that orgs without DC stay keyed by `myentitys[i]`.